The app never connects to the message box push service, so this device cannot receive pushed messages. The service should start when the app starts, log in with the device's id, and report the device's model, chip, platform and region. If no region is stored locally, the service should look it up itself.

Today the Application's onCreate sets up LitePal, the ad helper via HuanAdHelper.setADConfig, and Umeng through initUmeng(). Nothing starts the message box SDK, so push messages never reach the device. I'll add a small private init method and call it right after initUmeng(), the same way the other third-party setups are split out. It initialises MsgBox with the stored DEVICE_ID, then sets model, chip and address from SharedPreferencesUtils and platform from Build.BRAND. Where stored values can be missing, Build values fill in: Build.MODEL for the model, and Build.BRAND always for the platform. It then marks the release model and calls start().

Edge cases: DEVICE_ID falls back to an empty string. That is probably too early on first launch if the id is written later, and it still needs a look. An empty LOCATION is passed on deliberately, since the SDK queries the region in that case. The build needs the msgbox SDK dependency added. A test should check that start() runs once at application creation with the stored values.